The SMS history screen's filters have no instrumented test. Three behaviours need coverage. The search box should match the message text, not only the phone number. Closing the status chip should bring back the full list. A date range picked in the filter sheet should include whole days, with both ends counted. If any of these breaks, a user can lose messages from the list or see the wrong ones without noticing. I want an end-to-end UI test in the history jobs suite that seeds a few logs and checks which entries stay visible after each filter.

HistoryJobsTest already drives the history screen. It opens the "Plus" tab, taps "Historique" and polls with until and shown, and it has a filter helper that takes a status and a today flag. Its existing cases cover things like bulk deletion down to "Aucun SMS". None of them covers search on the message body, clearing a status chip, or range bounds. I'll add one test that seeds five SENT logs through TestApp.start, each with a distinct phone number and a "Texte i" message. They get mixed statuses, with only one FAILED. Timestamps are now minus max(0, i-1) days, so the first two are today, then one, two and three days back. Distinct phone numbers let me read visibility as a list of shown phones and compare it exactly.

Searching "Texte 1" should leave only 0342. Its phone doesn't contain that string, so a match proves the message field is searched. I then clear the field. Filtering FAILED with today = false should leave 0343. Tapping the chip's "clear" description should bring all five back, which checks that the close resets every filter, not just one. For the range I open "Filter", then "Choisir une plage de dates". I pick the dates two days ago and one day ago by their accessibility labels, then confirm with "OK" and "Appliquer". The seeds for those days sit at the same time of day as now, well inside each day. The expected result is 0343 and 0344: 0344 is the start day and 0343 the end day, so both ends count.

The date picker labels likely follow the device locale. I'll format them with SimpleDateFormat("EEEE, MMMM d, yyyy", Locale.US), which probably assumes an English test device and is worth checking. That needs imports for SimpleDateFormat, Date and Locale. No production code changes.